Tidy the scheduler hook code so it reads more clearly, with no change in behaviour. In `callRequired`, a null check leads into a temporary local that is returned at once and adds nothing. In `createScheduler`, the one-letter parameter `s` hides what the argument is: a callable that supplies the scheduler. Clearer code makes the hook logic easier to review.

Right now `callRequired` puts the result of `Objects.requireNonNull(c.call(), ...)` into an annotated local `s` and returns it on the next line. I can return the checked value directly. The same null message stays, and any throwable, including the null-check failure, is still passed to `Exceptions.propagate` in the catch. In `createScheduler`, the parameter named `s` is a `Callable<Scheduler>`, yet in the same class `s` also names an actual `Scheduler`. That overlap invites confusion.

I am renaming the parameter to `supplier`. I considered a longer name, but `supplier` says what the argument does and fits the existing flow. The rename must reach the `@param` javadoc, the `requireNonNull` check, which keeps its "scheduler == null" message, and the two call sites that pass it to `callRequired` and `applyCallableHook`. The local copy of `initHandler` and its comment stay as they are. Since behaviour does not change, the existing tests should cover this. A test worth keeping asserts that a callable returning null raises an error that carries the "Scheduler Callable returned null" message.